Each time the leads list reloads on the My Leads screen, the Hot+, Hot, Warm and Cold tabs pile up duplicate entries, because every load adds the same leads again on top of the earlier ones. Tab counts grow with each refresh. The screen can also crash or misbehave when the load finishes off the UI thread and then updates views. After every load, each tab should show exactly the current leads for its level, and view updates should run safely on the main thread.

Right now the fragment creates four lists (arrHPlusFollowUps, arrHFollowUps, arrWFollowUps, arrCFollowUps) once per instance. loadData walks arrAllLeadsDOs and appends each non-null lead whose level is "H+", "H", "W" or "C" to the bucket for that level. Nothing ever empties these lists, so a second loadData on the same fragment instance adds every lead again. The field comment even says the contents build up for as long as the instance lives. That is the cause of the duplicates and the growing counts. After bucketing, the method sets the visibility of rvMyLeads and tvNoData, sets the Hot+ count, and calls hideloader on BaseActivity. loadData probably runs from a network or database callback that is not always on the main thread, so those view calls can come from the wrong thread.

The smallest fix is to clear all four lists at the start of the bucketing loop. I prefer that to reallocating them, because any adapter holding a reference to these lists probably still needs to point at the same objects; that still needs a look. I also update the field comment so it says the lists are emptied and refilled. For threading, I post the whole UI block, from the Hot+ visibility check through hideloader, to a Handler on the main Looper. That works whatever thread loadData is called on. The getActivity() null check stays inside the posted Runnable, which matters because the fragment may detach before the post runs.

A test should call loadData twice with the same input, for example levels H, C, null, W and "X", and check that each of the H, W and C buckets holds exactly one lead after the second call. It should also check that the view updates run on the main thread.